ImageUrlBinding, like several other binding classes in the app, has no static entry points for inflating its layout or binding an existing view. Callers have to go through DataBindingUtil by hand. We want inflate and bind factories, like standard generated bindings, tied to the right layout.

Right now ImageUrlBinding is an abstract ViewDataBinding that only declares setUrl. Nothing on the class says which layout it belongs to or how to create it. Every caller has to know the layout id and cast the result of DataBindingUtil itself. The same gap exists in LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding, TitleBinding and others. So I am adding the same three static methods to each class and keeping them identical in shape. Those are inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view).

For ImageUrlBinding the layout is R.layout.fragment_media_card. The inflate methods delegate to ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and false for attachToRoot. bind casts the result of ViewDataBinding.bind. I use fully qualified names so that no imports have to be added. The pairing of fragment_media_card with an "image URL" binding is not obvious from the name, so I will check it against the registry in the mapper. If it is wrong, inflateInternal will return a binding of the wrong type. A test should inflate through both overloads and check that bind on the resulting root returns an ImageUrlBinding.